Animations made of several steps don't reliably finish where they should. A multi-step animation should end exactly at the sum of its steps and stay there on later updates. Otherwise counters or positions driven by it settle on the wrong value or keep moving.

AnimTimer takes an array of step amounts, a starting value, a timing value and an optional callback. Each call to update(delta) returns the current animated value. The problem is probably in how the final value is worked out once the last step is reached: it may be taken from one step instead of the running total, or it may not be clamped, so extra update calls overshoot. I will fix this inside AnimTimer rather than clamping in each caller. Callers shouldn't have to know the total or repeat the arithmetic. The callback must also stay optional, so a null one must not break anything.

A regression test belongs in RulesTest, because AnimTimer needs no rendering. The test builds a timer with steps 40 and 20, start 0, 0.5f and a null callback. The first update(0.3f) should return an in-between value of 44, past the first step and partway into the second. The next update should land on 60, and a further update must still return 60, which shows the end is both reached and held. The test uses a small float tolerance.